BaseFragment has two lifecycle problems. When the view is destroyed, the navigation result observer may be removed from whatever back stack entry is current at that moment, not the one it was attached to, so it can leak. Also, `router` is assigned asynchronously in onAttach, so it may still be unset when the fragment first uses it.

The setup code attaches lifeCycleObserver to navController's currentBackStackEntry at that moment. The ON_DESTROY handler on the view lifecycle then looks up currentBackStackEntry again and removes the observer from whatever that returns. By the time the view is destroyed, navigation has often moved on, so the current entry is a different destination. The removal misses, and the original entry keeps a reference to the observer and, through it, probably to the fragment. I'll capture the entry once in a local and remove the observer from that same entry. If there is no current entry, both calls are skipped.

In onAttach, doAsync assigns router on another thread. It can race with code that reads router soon after attach, and the write may not be visible on the main thread. The work is only a type check and an assignment, so running it inline is cheap. I'll keep the scoping block but make it synchronous with run.

Tests should check two things: after navigating away and destroying the view, the original back stack entry no longer holds the observer; and router is set as soon as onAttach returns for a BaseRouter context.